In the Contact Exchange test, the check that a reopened screen shows zero contacts after the server stops returning them is flaky. It can run before the list has updated from the third getMyContacts response. The assertion should see the settled list every time. The helper's stale doc comment also needs fixing.

Right now the test reopens Contact Exchange through openIcon and waits until getMyContacts has been called three times. It then asserts right away that the adapter count is 0. Seeing the third call only proves the request went out. The response is probably handled on a background thread and then posted to the main looper. Under Robolectric, that posted work does not run until the looper is idled, so the adapter can still hold stale rows. A row-polling helper like the one the lead test uses would not help here, because we are waiting for zero rows. An empty list right after opening looks the same as the settled empty result. So I sleep briefly to let the background work post its result, and then call ShadowLooper.idleMainLooper() to drain the main queue before asserting.

The lead generation test has the same race, so it gets the same sleep-and-idle step before its one-row assertion. The QR code test can reuse the shared openIcon instead of its own reflective copy. The doc comment on openLoggedOut mentions data setup that it does not describe accurately, so I reword it to say only that it starts on server() and opens the screen logged out. The test should still pin down two things: the empty adapter, and the "No Contacts" toast when the right middle button is clicked.